The match detail screen no longer builds against the fixture DAO. The DAO's single-fixture observation query now has a different name, so BranoLorViewModel's fixture lookup breaks. The screen should keep loading and observing the selected fixture by id as it did before.

Right now BranoLorViewModel feeds fixtureIdLiveData into Transformations.switchMap. It unboxes each id through Number to a long and calls observeFixture(idLong) on the fixture DAO, reached through fixturesDependencies.fixturesRepository.localDataSource. Each new id therefore starts a fresh query. The DAO method is now observeById, so this call no longer resolves. The fix is to point the switchMap at observeById and update the comment that names the query. I keep the Number unboxing and the rest of the chain unchanged, since only the query's name moves.

The parent fragment changes alongside this. It now observes fixtureLiveData directly instead of fixture, and it casts the value to LiveFixtureSlim before reading fixtureLiveState.isLive(). That suggests observeById returns that projection, or a supertype the fragment has to cast; I still need to check its return type. A test should set an id, check that fixtureLiveData emits the fixture for that id, and check that switching the id starts a new query.